The loading indicator in the background-change screen is shown and hidden by passing bare integers (0, 4, 8) to setVisibility. These are hard to read and easy to mix up. The calls should use the named View visibility constants, with unchanged behavior.

In ImageUriCallback the loading indicator from the binding is set visible with setVisibility(0) before the bounds-only decode, and later set invisible with setVisibility(4). The same bare numbers appear in the related callbacks: LoadingVisibilityListener uses 4, FilterClickListener uses 0, and ApplyPickedUriCoroutine uses 8, which its own comment already calls GONE. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Because INVISIBLE keeps layout space and GONE does not, a wrong number would quietly change the layout.

I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE with the same value, so the behavior stays the same. I am not unifying INVISIBLE and GONE across the callers, because that would change behavior. The binding null checks stay as they are. No new test is needed. Any existing check of the indicator's visibility after loading should still pass unchanged.